The base module's utility helpers have been renamed and consolidated. The old router, keyboard and fragment helper classes (RouterUtil, KeyboardUtil, FragmentUtil) no longer exist under those names, so the cash bonus task screen no longer builds against the current base library. The screen must use the current helpers and keep behaving exactly as before. Rule and records links must open as they do today, rapid repeat taps must still be ignored, and the fragment and view-model holder must still be attached once. Other screens are being moved to the same helpers, and this one should match them.

Today `CashBonusTaskActivity` relies on three base helpers. `RouterUtil.open` handles the rule link in the toolbar's right text view, each task's scheme URL, and the records page. `KeyboardUtil.isFastClick` is the debounce guard at the top of `onTaskClick`, `onRecordsClick` and `onWithdrawClick`. `FragmentUtil` attaches `CashBonusTaskFragment` to `R.id.contentFrame`, and its `addFragmentWithTag` attaches the `ViewModelHolder` under "cash_bonus_task_view_model_tag". The base library has reorganised these helpers, so those references are stale. The rest of the screen's logic is fine.

I can read the target names from the sibling activities being updated alongside this one. URL opening now sits on `UrlRouter`, and `SchemeUtil` callers are moving there too. Fragment helpers are now on `FragmentUtils`. Keyboard and view helpers, including `showKeyboard`, `hideKeyboard`, `layoutView` and `createBitmap`, now sit on `ViewAnimator`. A fast-click check on a class called `ViewAnimator` is an odd fit, and I'm not sure why it lives there. It is still where the keyboard helpers went, so I'll call `ViewAnimator.isFastClick`. I still need to open that class and confirm the method exists with the same no-argument static signature.

One option would be to keep the old class names as thin deprecated wrappers that delegate to the new ones, and leave this file alone. I'm not doing that. The other screens are already switching to the new names directly, and keeping wrappers would leave two ways to reach each helper and hide which one is current. A direct rename in each caller keeps this file consistent with `DailyDetailActivity`, `FullSearchWikiActivity` and `CourseListActivity`.

The fragment calls need care because the helpers changed class and I have to be sure the method names carried over. Other callers use `FragmentUtils.addFragment` with either a container id or a tag string, plus `addFragmentToActivity` and `addFragmentWithTag`. This screen uses `addFragment(manager, fragment, R.id.contentFrame)` and `addFragmentWithTag(manager, holder, tag)`. I'll check that both overloads exist on `FragmentUtils` and do the same work as before: add to the container, or add as a headless fragment under the tag. If the tagged add behaved differently, the `findFragmentByTag` lookup would miss after a configuration change, and a second `CashBonusTaskViewModel` would be built. That is the main way this rename could quietly change behaviour.

Everything else stays the same in this file. The `AnalyticsUtil` events, the `CashBonusManager.getInstance().startTask` call before opening the scheme URL, and the `isFinished` and null checks on the model are all unchanged. The statistics switch and the URLs themselves also stay as they are. I'm only swapping imports and call sites, and I'm dropping the imports that are no longer used. I should also search the module for any remaining references to `RouterUtil`, `KeyboardUtil` or `FragmentUtil` in the screens not yet converted, because any leftover will break the build.

For verification, the first check is that the module compiles with the old classes gone. After that, tapping the rule text should open the rule page, and tapping an unfinished task should start it and open its scheme URL. Two quick taps on records or withdraw should produce a single action. Rotating the screen should reuse the existing fragment and view-model holder rather than adding duplicates. A unit or instrumentation test could cover the rotation case by counting the fragments tagged "cash_bonus_task_view_model_tag" after the activity is recreated.